On a small phone screen (about 320 by 470 dp), typing a long message of around 1,000 characters into a chat goes wrong. The text input grows until it pushes into or over the chat's title bar, so the partner's name and the Back and More controls are no longer clear. The input should stay below the title bar and scroll its own text instead. This matters because long messages are a normal case and the title must stay usable.

The input in ChatActivity, et_msg_input_text, probably wraps its content with no height cap. On a 470 dp-tall screen, about fifty repetitions of a short phrase push the input row upward until it overlaps titleBar. The fix most likely belongs in the layout: limit the input's growth, with a maximum line count or height, and let it scroll vertically. I prefer that to moving the title bar or shrinking the text, because the title's position and its ellipsis rules are already tested in ChatActivityTest, and those tests should keep passing. I still need to check how the input row and the attach row (view_message_input_attach_container) share space. The attach labels are also being made to break only between words at 320 dp, so that row has little room too.

The test should reproduce the worst case: qualifiers w320dp-h470dp and native graphics, so that layout and measuring are real. It opens a chat from a partner's incoming "hello", sets the long text, and settles. It then checks that the input's top in window coordinates is at or below the title bar's top plus its height. It also checks that the input can scroll in at least one direction. That second check shows the text is clipped and scrollable, not just pushed off screen or lost.